Glide image loading in the app should go through the app's shared, Hilt-provided OkHttp client. Today the Glide module registers a custom URL loader factory. It should use the standard OkHttp integration loader that Glide ships, so there is less loader code of our own to maintain.

Right now `NordiskGlideModule.registerComponents` gets the client through `GlideModuleEntryPoint` using `EntryPointAccessors.fromApplication`. It then replaces the `GlideUrl` → `InputStream` loader with `OkHttpGlideUrlLoader.Factory`, passing `client.okHttpClient`. That factory is our own custom class. Glide's okhttp3 integration already provides `OkHttpUrlLoader.Factory`, which takes an OkHttpClient and handles the same mapping. I'll switch to it and keep the same `registry.replace` call and the same `client.okHttpClient` argument, so requests still go through the app's configured client and its interceptors.

This needs the okhttp3 integration dependency in the build files, which I still need to check. If nothing else references `OkHttpGlideUrlLoader` afterwards, it can probably be deleted. Headers or behaviour the custom loader added might be lost, so I should compare before removing it. A test or manual check should confirm that images still load and that requests go through the injected client.